Across the activities and list adapters, view lookups still cast the result of findViewById by hand, for example to ImageButton or SeekBar. These casts are now redundant and the IDE flags them. The lookups should read cleanly with no warnings, and behaviour should not change.

In AboutActivity, onCreate looks up btnPlayPause and volumeControl with findViewById and casts the result explicitly to ImageButton and SeekBar. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint reports them. The fix is to drop the casts and let inference do the work. I prefer this to suppressing the inspection or moving to view binding. Both of those would be larger changes for no functional gain. The same pattern appears in HomeActivity, PodcastEpisode, PodcastActivity and the two RecyclerView view holders, so I am changing them all together for consistency.

Two kinds of cast stay as they are. The getSystemService call still needs its AudioManager cast, because it returns Object. In PodcastActivity, the inline ((ImageButton) findViewById(...)).setImageResource call keeps its cast, because there is no assignment target to infer from. Behaviour is unchanged: the cast still happens implicitly, and a wrong type would still fail at runtime. No new test is needed. A build plus the existing UI smoke checks should confirm nothing moved.